When an item is saved into tbl_DidYouKnow, its link-click count does not start at zero. Instead it holds whatever video value came with the item. Every other counter starts at '0', so the link-click count starts out wrong from the first save, and any later counting or reporting of link clicks is off. New rows should start totallinkclick at '0' like the other counters. The table has no place to store the video, so it should be left out. Callers should not have to change how they call insertItem.

Today insertItem checks apibox for the id and, if the id is not there, runs one INSERT into tbl_DidYouKnow. Most of the columns are bound from the method's parameters. isread, isfav, totalview, isclick and isclosed are written as the literal '0', and date is set to today's yyyy-MM-dd string. totallinkclick, though, is a `?` placeholder, and the value bound to it is `video`. So each new row stores the video string as its link-click count. `typeId` follows it and lands in subtypeid. The doc comment lists the counters that start at '0' and leaves totallinkclick out, which matches this slip.

The fix is to write '0' for totallinkclick and stop binding `video`. That leaves nineteen parameters plus todayDate and typeId, in that order, for the placeholders that remain. I could have added a video column to the table instead. That would mean a schema change and some thought about existing installs, and the method has never stored video anywhere else. I also prefer to keep the `video` parameter in the signature, even though it goes unused. That way no caller needs to change, and the comment will say plainly that the table has no column for video.

The risky part is the order of placeholders. If one binding is dropped from the wrong place, subtypeid or date gets shifted values without any error. I need to check that subtypeid still gets typeId and that date still gets todayDate. Rows already saved with a video string in totallinkclick are not fixed by this. Whether they matter depends on how the count is read and incremented elsewhere, which still needs a look.

A test should insert an item with a non-empty video value and an id that is not in apibox. Then it should read the row back and check three things: totallinkclick is '0', subtypeid equals the typeId passed in, and date is today. It should also confirm that nothing is inserted when the id already exists in apibox.